The web service client has no endpoint until code sets one explicitly, so the app never uses the mobile web service URL from its settings. It should take that URL at startup, without overriding an endpoint that is already set, such as a test's stub server.

Today `ServiceBuilder` holds the endpoint in the static `webserviceEndpoint`, and only `setWebserviceEndpoint` fills it. That call also drops the old session. Nothing reads the configured URL, so every caller has to find it and pass it in. I plan a `synchronized` static `initialize(Context)` that reads the "mobileWebServiceUrl" setting through `Settings.getInstance().getSetting` and hands it to `setWebserviceEndpoint`. I am not reading the setting lazily inside `getMainService`, because that method has no `Context` available.

The method acts only when `webserviceEndpoint` is still null. That way, a test that has already pointed the client at `MobileWebServiceStub` keeps its endpoint, and a second call does not throw away a live session. `synchronized` keeps the check and the set together. One thing still needs a look: what happens if the setting is missing and `getSetting` returns null or an empty string. Application startup also probably has to call `initialize`. A test should pin down that an unset endpoint gets the setting's value and an already set endpoint stays unchanged.